The listener callbacks in BIReportDesignForm that implement IGridActionListener take parameters named arg0, arg1 and so on. Because of this, nobody can tell from a signature what each int or IGridEmbeddable stands for. I want descriptive parameter names so the handlers can be read and filled in later without looking up the interface. Behaviour must stay exactly as it is.

Every IGridActionListener override in this form names its parameters arg0 through arg4. Most of the handlers are empty. rowChanged has a body, but its comment says it ignores its arguments and reads grid.getSelectedRow() instead, previewing only when that row is greater than 0. The placeholder names hide what each int means, which is the only obstacle for anyone who later fills in cellChanged or formulaCellDraged. The same cleanup is going on in other classes, for example OpenBillMetaEdgeCmd and IndexPanel, so this is the matching pass for this form.

I'll rename the parameters to say their roles: row, column, oldRow and oldColumn for cellChanged; a top, left, bottom, right span for cellSpanChanged; oldEmbeddable and newEmbeddable; rowEnd, columnEnd and copyFormula for formulaCellDraged; rowIndex and action for rowChanged. These names are my reading of the interface and should be checked against IGridActionListener's documentation. Parameter names are not part of a Java signature, so the @Override contracts and callers are unaffected. The one risk is a clash in rowChanged: the body already declares a local called row, so I avoid naming the first parameter row there. A compile and the existing row-preview behaviour are enough to confirm nothing changed.